In SpinnerPopup, the popup background is set to a ColorDrawable built from a bare 0. That literal makes a reader stop and work out that it means fully transparent. The popup should name its transparent background clearly, matching how the other popups and lists in the app are being written. Its behavior must stay exactly the same.

Right now the SpinnerPopup constructor calls setFocusable(true) and then setBackgroundDrawable(new ColorDrawable(0)). ColorDrawable takes an ARGB int, so 0 is alpha zero, which is fully transparent. The code works. The trouble is readability: a bare 0 could look like black or like a placeholder. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer it to a hex literal like 0x00000000, which some other popups use today. The hex form is also correct but still has to be read digit by digit.

I'm making the same swap across the related popups and list selectors. That covers LoanFilterPopup, HelperPopupWindow, OptionPopupWindow (including its setCacheColorHint(0)), the LHC panel, and BuylotteryListHelper, so they all share one idiom. No test is needed, since the value is identical. A quick check is enough: outside-touch dismissal and the back key should still close the popup.